When a newer Midemex plug-in version is on the server, the tool window should show the new version card as soon as the IDE opens a project. Right now the version check starts with the application, before any project is open, so its first check, which runs at once, probably has no project to show the card in. The user only learns about the update at a later check, or never. The card should appear at startup. The test suite should cover this real startup path instead of starting its own version-check scheduler.

Today `Midemex.initComponent` creates a `VersionCheckScheduler` and starts it as soon as the application component initialises. The scheduler's first check runs at once. At that moment no project has opened and no tool window exists, so the result probably has nowhere to go. `NewVersionTest` hides this because it starts its own scheduler after login and waits for the card. That proves the card works but not that the startup flow shows it.

I will move the start to when a project's tool window is set up. The `MidemexManager` code that adds the tool window content is a good place, because by then the form exists. Starting a scheduler per project would run duplicate checks when several projects open. Instead `Midemex` keeps one scheduler and a synchronized start method that creates and starts it only once. Each project calls that method, and only the first call does anything. `initComponent` becomes empty.

With this, the test host's first project shows the new version card right away, because the sample data offers a newer version. That card then covers the card every other test expects. So after `showFrame`, `TestHost` must wait for the new version card and save its texts for `NewVersionTest`. It then presses "Later" and waits until the current panel is something else. I send a mouse-pressed event to the "Later" label because it is a `JLabel`, probably with a mouse listener, not a button.

`project()` can be reached from code already on the Swing thread. In that case the `Thread.sleep` in `waitFor` would block the events the wait depends on. So on the event dispatch thread, `waitFor` will wait about 100 ms inside a `SecondaryLoop` that a one-shot `Timer` exits, and keep pumping events meanwhile. Off that thread it keeps sleeping as before.

`NewVersionTest` will assert that the saved start card contains the "New version (1.0.1)" text. It then shows the card again from `getPluginNewVersion`, which the startup check filled in, and checks the release notes and Install Now as before. Other tests should still pass, because "Later" leaves the form on its earlier card.